The repository, the graph screens and the pedometer screen all branch on bare integer codes for the chart period (1 for day, 2 for week, 3 for month) and for achievement and graph types. Readers must keep comments in sync just to learn what a number means, and a mistyped literal compiles without complaint. These magic numbers should become named values shared by callers and the repository, with behaviour unchanged.

Right now the repository's achievement-progress loop switches on achievement.type with the literals 3, 2 and 1, meaning distance, days and steps. The step-series mapping in getSteps picks a bucket count of 7 for time 2, 31 for time 3 and 24 otherwise. It also uses time == 2 || time == 3 to decide whether the calendar advances by DAY_OF_YEAR or by hour. GraphFragment and DetailGraphActivity pass those same literals into getSteps and initChart, and the only record of the mapping is in comments. I want each number to live in one place. Achievement codes belong on Achievement as DISTANCE, DAYS and STEPS, because PedometerFragment also switches on chosenAchiv.type. Period and graph-type codes belong on DataRepository (DAY, WEEK, MONTH, and STEPS, CALORIES, TIME, DISTANCE), since the repository interface is what callers already import.

The constants have to keep the current integer values. Stored achievements and intent extras such as EXTRA_TIME and EXTRA_TYPE carry these numbers, so an enum would break them. Defaults need care too: time still falls back to week and type to steps, and the else branch still yields 24 buckets for the day view. ReportFragment's position-to-type mapping should keep producing the same numbers. A test should confirm that getSteps with WEEK, MONTH and DAY returns lists of 7, 31 and 24 entries, and that progress is computed from the right total for each achievement type.